In the asynchronous inbound tracking implementation, the local variable holding the InboundTrackingTransactionsApi instance is named inboundPaymentsApi, in both the return-inbound-payment path and the search-inbound-payments path. The name points to a different API than the class it holds, which misleads anyone reading or debugging the async calls. The variable should be named after the class it actually holds. This should apply in this class and in the other copy of the same class that uses the same name. Behaviour, log messages and callback names must not change.

In each of the two methods, the code builds a new InboundTrackingTransactionsApi around a fresh ApiClient. It swaps in the client from g4cutil.prepareApiClientG4C, passing the computed requestJWS, servicePath, connInfo and proxyParameters. It then wraps that client in an ApiCallbackImpl and fires either returnInboundPaymentAsync or searchInboundPaymentsAsync. Throughout, the local reference is called inboundPaymentsApi. That name probably dates from an earlier, differently named generated API. Today it suggests a separate "inbound payments" client, which makes the code harder to match against the generated InboundTrackingTransactionsApi.

I want the local renamed to inboundTrackingTransactionsApi so it mirrors its type exactly. I considered something shorter, like api or trackingApi. But the full type-derived name is unambiguous, fits the naming pattern the rest of the class seems to follow, and leaves nothing to guess. I am not renaming the callback fields returnInboundPaymentCallback and searchInboundPaymentsCallback. I am also keeping the log text "Start returnInboundPayment service request." and the operation labels "ReturnInboundPayment" and "SearchInboundPayment" as they are. Those describe the operation, not the API object, and changing the labels could affect anything keyed on them.

The rename touches every use in each method. That means the declaration and the setApiClient call, plus the getApiClient argument passed to prepareApiClientG4C. It also means the getApiClient passed to the ApiCallbackImpl constructor and each async invocation. In the search method there are two branches: the normal call with xBic, the dates, statusCode, eventFilter and maximumNumber, and the next-only call that passes nulls. Missing either branch would leave a compile error, so the compiler is a useful check. Both variables are method-local, so there is no shadowing risk and no effect outside the method.

There is a second copy of G4CInboundTrackingTransactionsAsyncImpl with the same structure and the same inboundPaymentsApi local. It uses a raw ApiCallbackImpl rather than the diamond form and has extra comments. I will apply the identical rename there so the two stay consistent. Its comment "Inbound payments API" will remain, and I could revisit it, but it is not required. I should still grep the project for other leftover uses of inboundPaymentsApi, though I expect them to be confined to these methods.

Since the change is a pure rename, no new behaviour needs testing. Existing tests for returnInboundPayment and searchInboundPayments should pass unchanged. Any test worth running should confirm a few things. The search validation still accepts only the two parameter shapes. An unknown status still raises the GpiException "searchInboundPayments API request failed. Unknown status: " with the status appended. The next-only branch still sends nulls for xBic and the other filters. The return path still issues its call and waits on Thread.sleep(2000) as before.